Asking a stack for the stacks it overhangs, or the stacks overhanging it, gives back every stack in the paired row's sibling section, not just the one directly above or below it. Callers expect only the stack in the same column of the paired row. This matters because anything reasoning about overhang treats unrelated stacks as overhanging or overhung.

Right now findStacksOverhungByThisStack and findStacksOverhangingThisStack take the section's paired-into or paired-from row, find the sibling section at that row, and return everything findStacksOf gives for it. That is every stack in that section, so a stack in one column reports stacks from all columns as overhung or overhanging. The javadoc says as much ("the stacks of the row"), but overhang is really a per-column relation.

I'll keep findStacksOf as it is, since it may have other callers and still correctly lists a section's stacks. I'll add a private helper that takes its result and keeps only stacks whose getAstColIndex() equals this stack's, comparing with equals because the index is probably a boxed object. The helper must keep accepting a nullable section, since findSiblingSectionAtRow may return null when there is no pairing. Whatever findStacksOf returns in that case, I only filter it. I'll update both javadocs to describe the same-column stack. The test suite should assert that each list has exactly one element, on top of the existing check that an overhung or overhanging stack is present.